Our JSON model classes read raw values and map prices in several different ways: `get` versus `getAny`, and the `mapperFromAny` extension versus `fromAny`. I want `OfferPurchase` and its siblings to use one accessor and one price-mapping entry point, with parsing results unchanged, so the mapping code is easier to follow and maintain.

Right now `OfferPurchase` reads `offer_purchase_id` with `json.get`. Its `Balance.parse` maps the "money" branch through `json.get("money").mapperFromAny()`. Other model classes already call the top-level `fromAny(json.get(...))`, and some chain `getAny(...).fromAny()` instead. So there are probably two or three paths doing the same mapping. I am settling on the plain `fromAny` function with `getAny`, because several classes such as `PurchasableTimeSlot` and `AcademyClassRegistration` already use that function. It also leaves a single import.

The key risk is a quiet change in behaviour. I still need to check that `getAny` returns the same raw value that `get` did, and that `fromAny` handles every shape `mapperFromAny` accepted, including how it fails when "money" is missing. The "units" branch and the rest of the constructor stay as they are. Every class that uses `mapperFromAny`, the extension-style `fromAny`, or `json.get` for ids has to move together. The comment in `MerchantWallet` that still mentions `mapperFromAny` needs a look. A test should parse an `OfferPurchase` with a money balance and with a units balance, and assert the same id and `Price` as before.